In the speaker chooser, deselecting one group drops every speaker in that group from the selected set, even when another group that is still selected contains the same speakers. Also, a group that is selected by default is not tracked correctly as a selected group. After any deselect, the selected speakers should match exactly the groups that remain selected.

When a group is unchecked, the code takes `deviceId` out of `selectedGroupIds` and calls `selectedGroupSpeaker.removeAll(deviceIds)`. That removes every listed member, including speakers that another still-selected group also lists, and the existing comment already admits this. Keeping a per-speaker reference count would work, but the simplest correct fix is to rebuild. After the removal, I walk `speakerList`, keep the entries whose `id.toString()` is in `selectedGroupIds`, and add back their `deviceIp` split on commas, skipping empty strings as the rest of the file does.

The rebuild depends on `selectedGroupIds` holding group ids. `setDefaultGroupSelect` currently adds the split member ids there instead of `deviceGroupId`, so a default-selected group would never match during the rebuild. It also could not be removed correctly later. I change it to add `deviceGroupId`. A test should select two groups that share a member, uncheck one, and check that the shared member stays while members unique to the unchecked group are gone. The same test should be run with one of the groups set through `setDefaultGroupSelect`.